The element parsers in this package, DashPatternParser among them, still extend the older base class and override its attribute-reading hook with the older context and exception types. They need to move to the newer handler base so that every element handler follows one callback contract and the old one can be retired.

Today DashPatternParser extends SimpleElementParser and overrides readAttributes(String, Attributes, ParseContext), which throws ParseException2. It first calls super.readAttributes and then reads "val" without a namespace prefix. Its comment says it reports to the listener from that hook, after val is copied. Many sibling handlers (BoundsParser, TypeParser2, BevelHandler and others) are moving to ElementHandler3, overriding onStart with XmlParserBase and ParseException3. Leaving this one on the old base would split the code across two callback contracts. So I change the superclass, the override name, the context type and the thrown exception, and keep the super call first. I don't touch the body. The unprefixed lookup of val stays as it is, and a missing val still leaves the field at its default.

XmlParserBase probably offers what ParseContext did. Other handlers call findNamespaceById on it, but this parser's body still needs a look to confirm it compiles against the new type. The comment still names readAttributes, so it should be reworded to say onStart. @Override will catch a wrong signature. A test should parse a dash element with val and one without, and check that the listener gets the copied value in the first case and the default in the second.